Posting self attributes replaces the whole stored set. Today, if reading the stored attributes fails, the post still goes ahead with only the new list, and stored attributes of type 320 and above are wiped. A failed read should instead return that failure unchanged and post nothing.

Right now postSelfAttributes calls getSelfAttributes(userId, emptyList(), null) to load everything it needs to merge. Per the doc comment, a failed read comes back as "no stored interests," so the merge keeps nothing of type 320 and above. Because the post replaces the whole set, those stored attributes are dropped silently over what may be just a transient error. I'll call attributesConfigDataSource.getSelfAttributes directly to get the ApiResult2. If the result is not ApiResult2.Success, I return it, cast to ApiResult2<Void?>, before anything is posted. This probably works because the non-success variants carry no data, though the cast is unchecked, so I need to confirm ApiResult2's error cases really don't depend on the type parameter.

Mapping the failure to a new error would drop the original cause, so I pass it through as is. The wrapper getSelfAttributes probably flattens failures into an empty list, and other callers may rely on that, so I leave it alone. The doc comment also has to change to say that a failed read is returned and nothing is posted. Tests should check that a failing read returns that same result and never calls the post, and that the success path still merges as before.